The Notices/Circulars screen cannot be relied on. Its row binding, like several other adapter row bindings in the app, looks up each view through a helper whose short name is unclear. It probably does not resolve against the view-binding library the project builds with, so the rows never get their title, description, attachment list, date, uploader, like box or "read more" link. Students and teachers should both be able to open the circulars list, search it by text or date, see attachments, and read a full circular. This is a core school-communication feature.

Right now the constructor of the circular row binding fills nine fields on `CircularViewHolder`: `tvTitleCircular`, `tvDescription`, `rvAttachment`, `tvMonthYearCircular`, `userIconImgView`, `tvUploaderName`, `LikeChkBx`, `tv_read_more` and `ll_date_time`. Each one goes through `Utils.b(view, id, "field '…'", Type.class)`, and the result is cast to the field's type. The argument shape (source view, resource id, a description naming the field, expected class) is exactly the shape of the library's required-view-with-type lookup. The name `b` is the odd part. It probably matches nothing the `Utils` class we depend on actually exposes, and that would explain why the screen can't bind its rows.

The fix is to call the library's named lookup, `findRequiredViewAsType`, with the same arguments. I keep each cast, id and "field '…'" description as it is. The description is what the library puts in its error when a view is missing or has the wrong type, so it has to keep naming the field being assigned. I could write a local helper called `b` that forwards to the real method. That would hide the real contract and add a second place to keep in sync, so I'd rather call the library directly. The lookup stays required, not optional: every one of these views is expected in the row layout, and a missing one should fail loudly with that field name.

The same `Utils.b` calls appear in the other adapter bindings: pay slips, other reports, and the parent visitor list. They need the same rename, or the build will still break somewhere else. The visitor binding also needs an `unbind()` that clears the target and each field, and throws if the bindings were already cleared. For the circular binding, I still need to check whether its own unbind is complete. The remaining bindings that use the short name need a sweep as well.

A Robolectric flow test should cover the screen end to end. A student opens Notices and sees their two circulars in order. A teacher opens Circulars, waits for all three, and searches "STAFF", which should match "Staff meeting" regardless of case. A date search should narrow the list to one circular and show its attachment file name in the nested `rv_attachment` list. Clearing the search restores all three. Then tapping `tv_read_more` on the first row should open a dialog showing that circular's title and its full HTML body in the web view.